The main screen does not keep track of its session. At launch it reads the clock but throws the value away, and it never notes how many downloads existed when the app opened. Other screens therefore cannot work out session time, new downloads, data used, active downloads or the last cover shown, and they cannot reach the bottom navigation bar. The clipboard link check on resume should also go through the app-wide check instead of the home view model.

In `onCreate`, `MainActivity` calls `System.currentTimeMillis()` and discards the result, so it was probably meant to store the start time. Nothing records the download count at launch either. The cleanest home for this per-session state is the activity's companion object: fragments and helpers can read `startTime`, `startDownloadCount`, `usedData`, `downloadingCount` and `lastCoverUrl` without holding the activity. Threading an instance through every caller would be clumsier. Ordering matters here. The download count has to be read after `PrefsUtil.init()` runs, or prefs may not be ready.

One caveat: companion values outlive the activity. A recreated `MainActivity` resets `startTime` and `startDownloadCount` in `onCreate`, while the counters keep their old values. I need to check that the code updating `usedData` and `downloadingCount` expects this. `navView` loses `private` so that fragments can switch tabs or read the selected item. In `onResume`, the coroutine will call the top-level clipboard check in `app.main` with the activity instead of `viewModel.checkClipboard`. I still need to see whether the view model method has other callers or can go.

A test should confirm that after setup `startTime` is nonzero and `startDownloadCount` matches what prefs report. It should also confirm that resuming runs the clipboard check without crashing when the launcher-to-main flow is driven end to end.